The settings screens use confusing, copy-pasted names. SettingsActivity's openDialog builds a Wi-Fi connect dialog but stores it in a variable named for a Bluetooth scan dialog. Its parameter name drops "List" from the view-model type. The Bluetooth status callback takes a flag called isChanged that actually means connected. These names should match what they hold, so readers are not misled. Behaviour stays exactly as it is.

In SettingsActivity, openDialog takes a SettingsWiFiListViewModel under the parameter name settingsWiFiViewModel. It creates a ConnectToWiFiDialog, assigns that view model to it, and shows it, all through a local called scanBluetoothDevicesDialog. The name looks copied from a Bluetooth flow. onBluetoothConnectionStatusChanged passes its Boolean on to onConnectionStatusChanged, but names it isChanged when it really reports whether the device is connected. I'm renaming these to settingsWiFiListViewModel, connectToWiFiDialog and isConnected.

The fragment tag "scan_bluetooth_devices_dialog" is also misleading, but I'm leaving it alone. Other code may look the dialog up by that tag, so changing it would not be a pure rename. For consistency, SettingsWiFiListFragment's field gets the same settingsWiFiListViewModel name. Renaming the override parameter is fine in Kotlin as long as the type is unchanged, though named-argument callers of the interface probably need a check. Nothing observable changes, so the existing build and tests are the check. A test could confirm that openDialog still hands the same view model to the dialog.